The form date field no longer builds against the current design-system components. The text field and picker dialog now use different parameter names, and the picker can report an empty (nullable) selection. The date field needs to compile against these APIs and keep its pick-then-advance behaviour.

DateComponent wraps a read-only design-system text field and a DatePickerDialog. It passes `error = errorText != null` to the field. It gives the dialog `datePickerUI`, `showPicker` and `onDismiss`, and forwards each picked date to `onDateSelected: (LocalDate) -> Unit`. The library now expects `isError`, `state`, `showDatePicker` and `onCancelled`, and its selection callback probably delivers a nullable date. So this file no longer matches. Other screens are moving to the same names, so this is one consistent rename across callers.

I'm renaming the arguments. I'm also widening our own callback to `(LocalDate?) -> Unit` and passing the value through unchanged. The other option is to drop nulls here with `let`, the way the `DateInput` next to `StartDateCard` does. Keeping null visible leaves it to the form owner to decide whether an empty pick clears the field, but every caller of DateComponent then has to accept a nullable date. A test should check that picking a date closes the dialog and calls the callback once with that date, that the error state shows only for an Invalid result, and that cancelling simply hides the picker.